The GDPR settings screen still reads the save/load result through the session's old accessor methods for the request method and the error message, which no longer match how the session object exposes them. The screen needs to keep showing the right success or error dialogs.

Right now the result observer in GdprSettingsFragment reads `sr.session.requestMethod()` and compares it to `DataSource.POST`. Only a POST shows the success dialog and calls `BillingSettingsMapper.cacheSettings`; a GET just goes to `applyModelStates`. On failure it shows `sr.session.errorMessage()` if that is non-empty, and otherwise falls back to a generic error dialog. The session object probably exposes the request method as `type` and the error text as `message` now. Other call sites, such as the navigator call in the roaming home screen, are switching to different methods in the same sweep, so these calls go stale.

I only switch the accessors and keep every branch the same. This preserves the POST-versus-GET distinction, so a plain load never pops the success dialog or overwrites the cached states. An empty `message` still falls through to the generic dialog. I still need to confirm that `type` carries the same values as the old method for POST. Tests should pin down four cases. A POST result shows the dialog and caches. A GET result only applies the states. A non-empty message is shown as-is. An empty message gives the generic error.